Wishlist rows can be added to the cart and removed, but they cannot be shared, and tapping a row does nothing useful. Users want to share a saved product as a link and to open its detail page straight from the wishlist, as they can elsewhere in the app.

Right now the wishlist test ends after the removal by checking that the app is still on wishlistFragment. That matches today's behaviour: a wishlist cell offers add-to-cart and remove, with a Yes confirmation dialog for removal, and nothing else. I want each cell to expose a share button and to be tappable. Share should launch a system chooser whose wrapped intent carries text with a product link. Tapping the cell should navigate to productDetailFragment for that item. I am reusing the chooser-and-link pattern the product pages probably already have rather than building a share sheet of my own. The cell view and the fragment's navigation action also need updating, and those still need a look.

The test should click share on "Red Apples", take the next started activity, and assert ACTION_CHOOSER with EXTRA_TEXT containing "http". It should then tap the same cell and wait both for the detail destination and for "Red Apples" to show, so a detail page opened for the wrong product fails the test.